When the adapter has a header or footer, inserting an item animates the wrong row, because the notified position ignores the extra view. Removing an item that is not in the list misbehaves, and setting a footer does not appear until something else refreshes. All three should behave correctly.

The insert method adds to dataList and notifies dataList.size() - 1 when appending, or pos when inserting. Those are data indices, but the adapter positions probably include a header row reported by getOffset(). So with a header, the item animates one slot off. Other notify calls in the class probably already add getOffset(), and I'll match them by adding it to both branches. The append path still has to use the post-add size.

In the remove-by-object method, indexOf returns -1 when the item is absent. The code then calls remove, which does nothing, and may notify position -1 or a stale position. Returning early is the simplest fix. setFooterView only stores the view, so the list does not show it until something else refreshes. A full notifyDataSetChanged is the safe choice here, since the footer may be added, replaced or cleared. Tests should cover: insert with a header notifies pos + offset, removing an absent item sends no notification, and setting a footer triggers a refresh.